When a member's head icon is picked from the gallery and cropped, the crop is written back over the user's original photo, which destroys that image. The original should stay as it was. The cropped result should go to the app's own head-icon location, which is what the member's icon is read from.

Today the REQUEST_PIC branch sets `uri` to the picked gallery uri from `data.getData()`. It then calls openZoomAct with that uri, and openZoomAct passes the same uri as MediaStore.EXTRA_OUTPUT. So the crop activity overwrites the user's picked image in the media store. The later REQUEST_PIC_EDIT handling probably reads the bitmap back from `uri`. Because of that, I can't just change the crop output and leave `uri` alone, or the head icon would still come from the untouched original.

My plan is to keep the picked uri only as the crop input, passed straight to openZoomAct. The output becomes always `img_headUri`, and I set `uri` to `img_headUri` so the result is read from there. The camera branch probably already uses the preset head-icon uri, so it should be unaffected, but that needs a check. The sibling new-member screen has the same flow and needs the same fix. A test should pick a gallery uri and confirm the crop intent's data is that uri. It should then put a cropped file at the head-icon path and assert the stored headion is read from that file.